The cart serializer writes the items quantity through a call whose name and argument order do not match the rest of the encoding block. That makes it hard to read and verify. The field should be written like its neighbours, as a plain int element at index 2, so the serialized cart stays correct and easy to maintain.

In the serialize path of CoreCheckoutCartSerializer, every field except itemsQuantity is written through a clearly named compositeEncoder method with the order descriptor, index, value. Examples are encodeLongElement for cartId, encodeDoubleElement for productsFinalPrice and encodeStringElement for currency. The exception is itemsQuantity, which goes through compositeEncoder.R(2, cart.itemsQuantity, descriptor). Its name is unclear and its arguments are reordered. It probably does the same thing as encodeIntElement, but from this file I can't be sure, and a reader has no way to check it at a glance. Since itemsQuantity is an int at element 2, the direct fix is to call encodeIntElement(descriptor, 2, cart.itemsQuantity).

I prefer this to wrapping or renaming R because the standard encoder method already exists and matches the calls on either side. Before dropping R, I still need to look at its definition to confirm it has no extra behaviour. The index and value stay the same, so the wire format shouldn't change. A round-trip test should encode a cart with a non-zero itemsQuantity, decode it, and assert the quantity comes back unchanged at the expected key.